The shared model interfaces for SIM info, Weplan accounts and temporary ids (SimInfo, WeplanAccount, UuidFactory) expose their data through Java-style getter methods. Kotlin callers have to write calls like getCreationDate() or getRelationLinePlanId(). They should instead read plain properties such as creationDate, weplanAccountId, relationLinePlanId, rlpId, cellCoverage and networkCoverage. The interfaces are moving to that property style. The stored entities that implement them must keep compiling and keep returning exactly the same values from their persisted columns.

Today SdkSimEntity satisfies SimInfo by overriding getCreationDate, getCellCoverage, getNetworkCoverage, getRelationLinePlanId and getWeplanAccountId. Each one derives its value from a private column field: a WeplanDate built from creationTimestamp, CoverageLevel.from on the stored codes, subId and userId. Once SimInfo declares these as vals, those overrides no longer match anything, so each becomes an overriding property. AccountInfoEntity and TemporalIdEntity need the same conversion for creationDate, weplanAccountId and rlpId. Any other implementers or call sites probably still use the getter form and need a look.

I'm deliberately using custom getters rather than initialized properties. The ORM fills creationTimestamp, the coverage codes, subId and userId after the object is constructed. A value captured at construction would be stale, while a getter recomputes on every access just as the old methods did. TemporalIdEntity is the exception: it already caches through creationDateLazy, and I keep that behaviour as it is, comment included. I also keep the mapping where relationLinePlanId reads from subId and not subscriptionId, since the comment in invoke depends on it.

Two small edits in this file are harder to justify. The invoke override gains the infix modifier, which lets callers write it in infix form; why that form is wanted is unclear. The parameter of updateSubscriptionCoverageInfo is renamed to subscriptionCoverageInfo. Its body still replaces both coverage codes from the same object. Tests should check that a stored sim read back through the SimInfo interface reports the right creationDate, coverage levels, relationLinePlanId (taken from sub_id) and weplanAccountId. They should also check that invoke copies relationLinePlanId into subId, and that the coverage update changes both levels together.